The Most Popular screen misbehaves in three ways. When the most-popular request fails, the pull-to-refresh spinner and the load-more footer keep spinning forever and the list stays stuck. When the list is reloaded with more than the default page size, the count of expected items is still reset to 15, so paging can get out of step. The sort buttons also share one background, which leads to odd visuals. Failures should end loading cleanly, paging should track what was requested, and each sort button should look right.

Right now `responseWSMostPopularError` is empty. The success path presumably stops the `swipe` refresh and calls `list.onLoadMoreComplete()`, but on an error neither happens, so both indicators hang. I'll do that work on the UI thread, since the callback probably arrives from the async task. I'll guard against a detached fragment with `getActivity() != null` and against `list` or `adapter` being null. I'll also roll `itemCount` and `wantCount` back to `adapter.getCount()`, because the request never added anything and the next load-more should ask again from the real item count.

In the reload method, `wantSize` is raised above 15 in some branch and only falls back to 15 otherwise. Then `wantCount` is hardcoded to 15 after the request is sent. That breaks the bookkeeping whenever more rows were asked for. Assigning `wantSize` fixes it without touching the branch logic.

The three sort buttons all get the same Drawable `d` through `setBackground`. One Drawable instance across several views shares bounds, state and callbacks, so the buttons can draw wrongly. I'll keep `d` on `sort_by_most_popular`. The two name buttons each get a fresh `tagbutton` drawable, made with `mutate()` so the color filter from `getFirstColor()` doesn't leak into the shared constant state. I'll return null if the resource can't load.

A test should cover three things. Simulate an error and check that refreshing stops and load-more completes. Check that `wantCount` equals a larger requested size. Check that the two name buttons have distinct background instances.